The banner implementation's package-private methods have names that say the opposite of what they do. The method that sets the flag to show after loading and then starts a load is called sendNoAdError. The one that loads without showing is called handleNetworkLost. The one that runs the destroyed, showing and already-shown checks and then displays the banner is called sendLoadError. The lifecycle callbacks also name every Activity parameter newActi. Anyone reading the public BannerAD entry points is misled about what happens. I want names that describe the real behaviour, with no change in behaviour.

Right now BannerAD.loadAD forwards to sendNoAdError, which sets showAfterLoad to true and calls loadAd. BannerAD.loadOnly forwards to handleNetworkLost, which sets showAfterLoad to false and calls loadAd. BannerAD.showAD forwards to sendLoadError. That method's own comment says it checks destroyed, then currently showing, then already shown, and reports onNoAD with code 300 on refusal. None of these names describes an error path or a network event. They read like leftovers of some other meaning, and it is unclear where they came from. The ActivityLifeCallback overrides take an Activity called newActi even when that activity is being paused or destroyed, and onActivityCreated's Bundle is called arg1.

I plan to rename the three methods to loadAndShow, loadOnly and showAd, so each matches the public BannerAD method that calls it. The lifecycle parameters become resumedActivity, pausedActivity, createdActivity and destroyedActivity, and the Bundle becomes savedInstanceState. The bodies stay exactly as they are. The same comparison against BannerADImpl.this.activity still drives isActivityShowing and destroy().

The same misleading names appear in sibling classes, where they stand for different things. In InterstitialADImpl, sendLoadError dismisses the popup window, handleNetworkLost dismisses the dialog, and sendNoAdError tears the ad down. In VideoPrerollADImp, sendLoadError shows the ad and sendNoNetworkError closes it. I could leave those names and only add comments, but then a shared name would keep meaning different things in different classes, so I rename them all in one pass. The interstitial ones become dismissPopupWindow, dismissDialog and closeAd. In VideoPrerollADImp they become show and closeAd. Every call site has to move with them: the BannerAD and VideoPrerollAD wrappers, plus the catch blocks, the Glide load-failure path, the close callback and destroy in InterstitialADImpl. Splash's lifecycle parameters and a few constructor parameter names get the same treatment.

The banner and preroll methods are package-private or protected, so outside callers of those are limited, though the interstitial ones are public. I still need to search the whole project for any remaining reference to the old names, including reflection and subclasses. Because nothing functional changes, a test only needs to pin down the existing behaviour. loadAD should still load and then show. loadOnly should still load without showing. showAD on a destroyed banner should still report code 300. Destroying the host activity should still destroy the banner.